The weather service decision no longer builds against the updated shared model API. The source data wrapper, the per-card service info and the decision result have all renamed their fields. The decision's `decide` entry point also no longer lines up with what the `ServiceDecision` contract declares. The weather decision needs to compile against the current model again and keep producing the same recommendations: the 2x2 card first, then the 1x2 card, plus a display list. Until then the weather brief card cannot be built or shipped.

Right now `WeatherServiceDecision.decide` is marked `override`. It returns null when weather is not installed. Otherwise it reads the weather bean from `bizSourceData?.dataBean` and returns null if that is missing. It then builds service infos for the 2x2 and 1x2 top cards and for the matching display rule, each with `extraInfo = emptyMap()`. Finally it wraps everything in a `ServiceDecisionResult(recommendedList, displayList, priority = 1)`.

The shared model has moved on. The weather fetcher now builds `BizSourceData` with `message` and `data` and no timestamp, so `dataBean` is gone from its usual use. The service info field is now `extras`, and the result takes `topServices` and `normalServices`. The `decide` signature probably no longer matches a member of `ServiceDecision`, so `override` fails to compile. I still need to check what the interface now expects and who calls `decide` directly.

I want to keep this to a mechanical rename, not reshape the logic. That means reading `bizSourceData?.data`, passing `extras = emptyMap()` in all three service-info builds, and mapping `recommendedList` to `topServices` and `displayList` to `normalServices`. I also drop `override` and leave `decide` as a plain suspend method. The install check, the null-data early return, the 2x2-before-1x2 ordering and `priority = 1` all stay as they are.

The main risk is swapping the two lists during the rename, because nothing in the types would catch it. A test should feed in valid weather data and check two things. First, `topServices` holds the 2x2 card followed by the 1x2 card. Second, `normalServices` holds only the first matching display rule. Two further cases are worth covering: null source data and a null `data` field should both yield a null result.